Click handling across our screens is inconsistent. Some views use the shared click handler with an integer code, while others use inline lambdas. In this absence list screen, the title's end-date picker is wired inline. I want these clicks routed through one shared, code-keyed dispatcher so behaviour is defined and maintained in a single place.

In AbsenceListActivity, tvSubtitle already goes through ClickHandler(this@AbsenceListActivity, 1). tvTitle uses an inline lambda that calls AppDialogs.showDatePickerDialog with an EndDateListener. The other screens follow the same pattern: toolbar navigation, back buttons, dialog close buttons and the payment preview button each use ad hoc lambdas. I'm replacing them with ClickDispatcher(owner, code), where the owner is an activity, a fragment or a dialog. I'm not extending ClickHandler, because the dispatcher has to cover more owner types and action codes.

For tvTitle I pass code 1, the same number the subtitle uses with ClickHandler. These are separate classes, so the codes probably don't collide, but I still need to check that. The dispatcher's entry for this activity and code 1 must open the date picker with EndDateListener, exactly as the lambda did. A test should click tvTitle and confirm the end-date picker appears. It should also confirm the subtitle's start-date behaviour is untouched.